The leaderboard adapter does not build the way the other adapters and helpers do. It calls its null checks through a `NullChecks` helper, and it reaches the app and profile-screen companions as `App.companion` and `ProfileActivity.companion`. Everywhere else, such as the download adapter, the API factory and the converters, uses the Kotlin runtime's `Intrinsics` checks and `Companion` accessors. The adapter should compile against those same helpers and accessors. Its behaviour must not change, so the leaderboard list, row binding and the tap-to-open-profile flow keep working exactly as they do now.

Right now the adapter guards its inputs with `NullChecks.checkParameterIsNotNull` in the constructor, in `onCreateViewHolder`, `onBindViewHolder` and `setData`, and in the view holder's constructor. It checks each `findViewById` result with `NullChecks.checkExpressionValueIsNotNull`, and it ends impossible branches with `NullChecks.throwNpe()` followed by `throw null`. The row click listener checks `App.companion.getInstance().getUserModel()`. If that is non-null, it fetches `ProfileActivity.companion` to build the profile intent. A null name or timestamp on the model throws instead of opening the profile. A null list makes `getItemCount` and `onBindViewHolder` throw.

The trouble is naming. The files changing alongside this one all settle on `kotlin.jvm.internal.Intrinsics` for these checks and on `Companion` for companion objects, for example `App.Companion.getInstance()` in the API factory. `NullChecks` and the lowercase `companion` fields probably do not resolve against the rest of the project. Even if they do somewhere, they are a second convention for the same thing. So I am switching this file to `Intrinsics` and to `App.Companion` and `ProfileActivity.Companion`, and adding the import.

I could write a small `NullChecks` class that forwards to `Intrinsics`, or add lowercase aliases on the companions. Both would keep this file untouched, but each would add an indirection that only one adapter uses. They would also leave two spellings for future readers. Calling `Intrinsics` directly matches the download adapter and the converters and keeps the codebase to one style, so I prefer it.

The risk is in semantics, not syntax. I want every message string kept byte for byte: "mContext", "holder", "parent", "data", "itemView" and the quoted expressions with their `\u2026` ellipses. Any crash report that quotes them should then read the same. I also keep the `throw null` after each `throwNpe()`, because the compiler still needs the branch to end. I am not changing the null-name, null-timestamp or null-list paths here. This is a rename, and any behaviour change belongs in its own piece of work. I should still confirm that whatever `NullChecks` did matches `Intrinsics` in exception type. If it threw something different, callers catching a specific type could notice.

Outside this file, I need to search the project for other uses of `NullChecks` and lowercase `companion`. If nothing else uses `NullChecks`, it can probably go. I also need to check that `ProfileActivity.Companion` really exposes `createIntent` with the same signature the listener calls, including the fixed `-1` argument. I need to confirm `App.Companion.getInstance()` returns an object with `getUserModel()`. The API factory uses `getInstance()`, which is a good sign, but the user-model accessor still needs a look.

The first test is a clean compile. Beyond that, a test should pin down the behaviour this rename must preserve. Constructing the adapter with a null context fails with the "mContext" message. `setData` copies the list, so later changes to the caller's list do not reach the adapter, and it refreshes the rows. The total-seconds label shows whole hours via division by 3600 and falls back when parsing fails. Tapping a row with no logged-in user shows the toast and does not start the profile screen.